TypefacedButton reads its custom attributes (font name, fake bold, all caps) by bare positional indexes 0, 1 and 2. That is fragile, because those positions depend on how the styleable's attributes end up ordered. The attributes should be looked up by their actual identity, so reordering or adding attributes cannot silently break them.

Right now TypefacedButton gets a TypedArray from obtainStyledAttributes using the TypefacedButton styleable. It then calls getString(0), getBoolean(1, false) and getBoolean(2, false), assuming those slots mean fontName, fakeBold and allCaps. The generated R.styleable index constants are what actually say where each attribute sits. If the declared attributes get reordered, or a new one sorts in between, the magic numbers quietly read the wrong value. For example, a boolean could be read as the font name, and the fallback to OPENSANS_REGULAR.TTF would hide that.

I'll switch each read to the matching constant: TypefacedButton_fontName, TypefacedButton_fakeBold and TypefacedButton_allCaps. The defaults and the English-locale check for all caps stay as they are. The same literal-index pattern appears in the TextClock subclass, which uses TypefacedTextView's constants, and in TypefacedEdit, so those change too. A test should pin down that a button given only allCaps or only fakeBold in XML applies exactly that one attribute.